The test code waits for the SDK's answers with several hand-written loops that idle Robolectric's main looper, sleep and give up after 20 seconds, each a little different. I want one shared way to wait for a condition, used everywhere, so the waits behave alike and are maintained in one place.

Right now JsPromise.await loops for up to 20_000 ms. Each pass idles the main looper through shadowOf and sleeps 10 ms if the promise has not settled, then returns the promise either way. HostExample.call and the module test's enroll check have near copies. HostExample sleeps 20 ms, and only when the looper is idle. The SDK's own test host already holds the people data and enrollment steps, so a wait-until-condition helper belongs on SdkHost too. I'm routing JsPromise through it rather than keeping a private loop.

The helper probably fails when the condition never comes true. await has to keep its contract of returning this and letting the caller read settled, so I wrap the call in runCatching. HostExample does the same, because a pending promise is expected there. The enroll test calls the helper bare, so a timeout fails that test. The Looper and shadowOf imports go. I still need to check that the shared timeout matches the 20 s the doc comment promises. A test should pin down two things: await returns once the promise settles, and it returns quietly, unsettled, when it never does.